The helper class in the `com.google.android.material.datepicker` package, which builds the custom "deny" toast and fills text views, is called `f_2`. The name says nothing about what the class does. The goal fragment, the food fragment, the food entry dialog, the multi-purpose handler and other screens all call it, so anyone reading those screens has to open the class to learn what a call does. The class should get a name that describes its role. Every caller should use that name, and behaviour should stay exactly the same: the same toasts, messages and formatted texts.

In this fragment the helper is used in two patterns.

The first is the empty-selection branch, which appears twice. It inflates `R.layout.toast_custom_deny` and passes the context and that view to `f_2.d`, which returns a `Toast`. It then finds `R.id.txt_customToastDeny` in the toast's view and calls `f_2.o` with the text view, a Persian message, the toast and `0`. Probably `o` sets the text and shows the toast with a short duration, but I should confirm that in the helper rather than assume it.

The second pattern is in the goal-time estimate. When `dropp` is not negative, `f_2.s` receives a `StringBuilder` seeded with a prefix, the `FeliHaftegi` value, a suffix and the target `TextView`. It probably appends the value and suffix and sets the result on the view.

The problem is purely one of readability. The name `f_2` is unclear and does not describe anything. Yet this class is the shared entry point for the deny toast and for "prefix + number + unit" labels across several screens. I'm renaming the class to `FormHelper` and keeping it in the same package. Moving it to an app-owned package would arguably be tidier, but every import line would then change in meaning, and the move could collide with other classes in that package that depend on it. A rename inside the package keeps the scope to the class name alone.

I'm leaving the method names `d`, `o` and `s` as they are for now. They are just as unclear, but renaming them too would widen the change to every call's signature. Keeping the class-level rename separate makes it easy to check that nothing but the identifier changed. Method names can follow in a later step.

What else has to change: every file that imports or references `f_2` must switch to the new name, or the build breaks. That includes this goal fragment, `MultiHandler` (its fetal-weight labels and the no-server toast), `FoodFragment` (camera-permission denial, new-food prompt, empty favourites list), `FoodEntryDialog`, and whatever else references it. I need to search the whole project for `f_2`. The search must cover imports, fully qualified references, and any reflective or string-based lookups, though I don't expect the last kind. I also must not confuse this class with similarly named classes elsewhere, such as `d2_2` or `q_2` in other packages, which are not part of this rename.

On edge cases: the call arguments, message strings, the `0` duration argument and the `dropp < 0` guard stay exactly as they are. So do the `selectedList` precondition comment and the ordering around `updateProgress`. No runtime behaviour should change. If the helper's own source still refers to itself by the old name, for example in a static call or a log tag, that needs updating too.

Testing is mainly about compiling cleanly with no remaining references to the old name. Beyond that, a behavioural check should confirm three things. With no selected user, the deny toast still appears with the same message. The goal-time label still reads prefix, week count and suffix. The fetal-weight labels still show the same rounded integers and units.